The launcher test suite only checks that the home screen comes up. It does not cover two basic behaviours: tapping a desktop icon should start that icon's app, and an app uninstalled while the launcher is in the background should disappear from the desktop once the user comes back. Right now the launcher rewrites the desktop even while it is paused, instead of holding those updates until it is shown again. Add tests that pin down both behaviours, and make the launcher defer binds while it is not resumed.

Today `LauncherTest` builds the home activity through `StartLauncher.startHome()` and only checks that it is a `Launcher` and that the `launcher` view is shown. `startHome()` runs `Robolectric.buildActivity(...).setup()`, calls `idle()`, and returns just the activity. That means a test has no way to drive pause and resume. The launcher itself also has no notion of being paused. `bindComponentsRemoved` and `finishBindingItems` act on the workspace and hotseat as soon as the model calls them, whether or not the desktop is visible.

I want binds that arrive while the activity is not resumed to be kept and replayed in `onResume`. This also avoids churning views the user cannot see. A paused flag starts true, is cleared in `onResume` and set in `onPause`. A queue of runnables holds the deferred binds, and a helper either queues a bind or lets it run now. `onResume` copies the queue before clearing it and running it, so a bind that re-queues during replay cannot loop. On the test side, `StartLauncher` needs a `home()` that returns the `ActivityController`, with `startHome()` delegating to it.

The first test taps the view at cell (2, 0) on the first workspace page and expects the started activity's class to be `com.android.dialer.Main`. It relies on the default layout putting the dialer there, which I should double-check. The second test pauses the controller, deletes `com.android.dialer` from the shadow package manager, broadcasts `ACTION_PACKAGE_REMOVED`, and idles. The icon must still be there while paused and gone after `resume()`. That pins down both the deferral and the replay.